The same shared helpers are imported from different packages in different files. AppFormats, ImageLoader, DataMap and the API classes each live under more than one short package name, such as bz, by and dc. Their methods and constants are also spelled differently from file to file. The attribute pickers and goods lists should all point at one consistent set of helpers, so the code compiles against a single API and is easier to follow.

In the SKU popup, the attribute picker imports AppFormats from bz, ImageLoader from by and DataMap from dc. When a matching SKU is found, it calls ImageLoader.display for the cover image and formats the price with AppFormats.PRICE_FORMAT. Sibling files reach the same helpers through other packages: format, imageload and data. They also use other names for the same things, such as loadImage, DECIMAL_FORMAT, dipToPx and getCommonParams. The cause is that helper classes and members are scattered and named inconsistently. Every caller has to agree with one canonical location: config for AppFormats, image for ImageLoader, model for DataMap and api for the URL and parameter classes.

I am renaming at the call sites and not adding aliases in the helper classes. Aliases would leave the duplication in place. For this file that means three import lines, displayImage in place of display, and priceFormat in place of PRICE_FORMAT. The picker's logic stays as it is: price selection, the discount fallback and the stock display are untouched. The da imports stay too. AttributeDialog needs the same edits, and so do other files using the old names. A build that compiles cleanly is the main check. A quick UI check should confirm that the cover image and the formatted price still appear after a SKU is picked.